The home screen activity has accumulated noise that makes it harder to read and maintain. The toolbar view lookups and the left-menu row adapter still cast every `findViewById` result by hand, even though the compiler can infer the type. The logout confirmation dialog uses confusing names: the dialog is `dialog1`, the button that confirms logout is called a "decline" button, and the button that cancels is `declineButton1`. Please tidy these spots so the names say what each thing does. Logout and its dialog must behave exactly as they do now.

In the toolbar setup, the code looks up `txtSearch`, `search_voice_btn`, `notify_text`, `llNotifications`, `flNotications` and `txtHeading` through `toolbar.findViewById`, and casts each result to the field's type. The left-menu adapter's `getView` does the same for `ivLMItem` and `tvLMItem`. `showDialoglogout` builds a `Dialog` named `dialog1` and looks up its message text with a cast. It then looks up `btn_yes` into a variable called `declineButton`, whose listener clears the session and logged-in state and dismisses, and `btn_no` into `declineButton1`, which only dismisses. The comment above the yes handler already says "yes button", so the variable name contradicts both it and the layout ID.

The casts are redundant because `findViewById` on `View` and on `Dialog` is generic and returns the assigned type by inference. I want to confirm the module's compile SDK is recent enough for those generic signatures. If it is not, dropping the casts would not compile, and I would need to raise it first. For the fields, the inferred type comes from each field's declaration, so `searchBar` still resolves to whatever type it is declared as. A mismatch between a declared type and the real view class would still fail at runtime with a ClassCastException, the same as before. Tidying the code does not make that any safer or worse.

For the dialog, I rename `dialog1` to `dialog`, `declineButton` to `yesButton` and `declineButton1` to `noButton`, and reword the no-button comment to match. The rename is a plain rename with one thing to check. Elsewhere in the class there is an `onDismiss(DialogInterface dialog)` callback, so I make sure no anonymous class inside `showDialoglogout` has a parameter or field called `dialog` that would shadow the local. Both listeners only take `View v`, so `dialog.dismiss()` inside them still refers to the final local `Dialog`. The local stays `final`, so the anonymous classes can still capture it.

I could strip every redundant cast in the file at once. `mainframe_lay`, `list_menu`, `imageNameLayout` and likely other lookups further down still cast. I keep this pass to the toolbar block, the logout dialog and the adapter row, so the change stays easy to review and clearly behaviour-neutral. The remaining casts can go in a later sweep. I also leave the body of the yes handler alone: the session flags, the `SharedPreferences` edit with `commit()`, and the fragment replacement to `HomeCategory` stay the same apart from the `dismiss` call now using the new name.

Nothing outside this file should need to change, because all the renamed identifiers are locals inside `showDialoglogout` and the fields keep their names. One thing still needs a look: any other method in the class that refers to a `dialog1` of its own. That would be a separate variable and is unaffected, but a careless search-and-replace could break it, so I rename by scope rather than by text.

A test should confirm there is no behavioural drift. Opening the logout dialog should show the passed message in `txt_dailog_message`. Tapping `btn_yes` should leave the session marked as logged out, show the home category fragment in `flContent`, and close the dialog. Tapping `btn_no` should only close it, and tapping outside should still cancel it. It is also worth a quick check that the toolbar views still resolve and that `llNotifications` starts hidden. Left-menu rows should still show their icon and label.